On J03's profile form, if someone opens the birthday picker and cancels it, it is not clear that tapping the birthday field brings the picker back. The profile test never covers this: it just calls a shared helper that picks a birthday. I want the test to pin down that a cancelled picker can be reopened with a tap on the field and a date then chosen. Otherwise a user could end up stuck without a birthday and be unable to finish the form.

The profile test fills in the nickname and taps finish, checks for the "请选择生日" toast, then calls LoginActivityTest.pickBirthday, types an invite code and expects "邀请码无效". That helper covers the happy path only. The case I care about is the user dismissing the picker. The birthday field probably opens the dialog on focus, so once the field already holds focus, only a tap can bring the picker back. If the activity does not handle clicks as well as focus, cancelling leaves the user unable to pick a date. I'm not using the helper here, because it would hide exactly this sequence.

I will do it inline. First I assert that requestFocus on et_birthday succeeds, and I take the dialog from ShadowDialog.getLatestDialog as an AlertDialog. Then I tap its negative button, tap the field, and take the latest dialog again. assertNotSame against the cancelled one shows that a fresh picker actually opened, and is not just the old reference being returned. Tapping the positive button accepts the default date, and the rest of the invite-code flow stays as it is. This needs imports for AlertDialog, DialogInterface, ShadowDialog, assertTrue and assertNotSame. If the activity only reacts to focus today, this test should fail until the click path reopens the picker. That click-path fix is a separate concern I still need to check in the activity.